Our hand-maintained data-binding implementation classes hardcode the numbers 1 and 0 where they mean the generated binding-resource ids for the "viewModel" variable and the "all fields" notification. That only works while the generated id table happens to assign those values. As soon as a new bindable variable or property is added and the ids shift, setVariable stops matching, property-change notifications go out under the wrong id, and field-change callbacks ignore real updates. The bindings should refer to the ids symbolically so they keep working when the generated table changes.

In KxrspBlockBindingImpl, setVariable checks whether variableId equals the literal 1 and then casts to ItemInfoViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(1). The four ObservableField callbacks, onFlagChanged, onStringChanged, onSpanTextChanged and onTextSpanChanged, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. These literals are assumptions about the generated BR class. viewModel happens to be 1 and _all is 0 today. Nothing ties them together, though, so adding another bindable name could reassign viewModel. Then setVariable would return false for the real id, and a caller passing that id would see the variable as not set.

The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. I am not defining local constants with the same values, because that just moves the magic number somewhere else and keeps the same drift problem. I am also not dropping the fieldId check in the callbacks. The onFlagChanged comment says ids other than 0 deliberately return false so no rebind happens, and that behaviour has to stay exactly as it is. The dirty-flag bits and the 0x10 re-registration path do not change. The comment that still says "fieldId 0" now describes BR._all, so its wording probably deserves a touch.

The same pattern appears in the sibling binding implementations: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound, FrontCard and likely others. Each needs the import and the same substitution in setVariable, notifyPropertyChanged and onFieldChange or its per-field handlers. The range checks on localFieldId stay as they are. A test should set the variable through setVariable(BR.viewModel, vm) and assert that it returns true and the view model is applied. It should also assert that an unrelated id returns false. Finally, it should fire a whole-object change on one of the observable fields and check that a rebind is requested, while a non-_all fieldId is ignored.